When a fingerprint or face isn't recognised, the biometry check action fails immediately with an error. The system prompt stays open for another try, though. The action should wait for the user to retry and end only when they give up or run out of attempts.

Right now `onAuthenticationFailed` in `CheckBiometryAction` fires on a single rejected attempt while the prompt is still showing. It sets `hasContinued` and launches on the `Mos` `eventsScope` to resume the continuation with `error(context, null)`. The workflow moves on with an error even if the user's next touch would succeed, and the prompt is left orphaned. The cause is treating a rejected attempt as terminal when the biometric API treats it as recoverable. Cancellation, lockout after too many attempts, and the user giving up all arrive through `onAuthenticationError`. Success arrives through `onAuthenticationSucceeded`.

So I'll make `onAuthenticationFailed` only call super and leave resumption to the other callbacks. The `hasContinued` guard there probably still has to stop a double resume. I'd rather not add my own retry counter, because the prompt already enforces its limit and reports it as an error. A test should check that one failed attempt does not resume the action, that a later success resumes it normally, and that an error callback still resumes it exactly once with an error.